Coroutines in fragments and activities across the car-control screens are started through a custom helper, MiscUtils.getLifecycleScope(owner), and not through the standard AndroidX lifecycle scope. This indirection hides which scope the work runs in and adds a dependency on the common utilities layer. We want every such call site to use the owner's standard lifecycle scope directly. Behaviour should stay the same: work is still tied to the fragment or activity lifecycle.

Today CarControlDetailPanelFragment starts two coroutines through MiscUtils.getLifecycleScope(this). One is in the observer for getMigrateCarKeyResultModel, which checks getFeatureVersion() on mPresenter. The other is in initPreferenceFragments, where the existing comment already notes that the fragment transactions may commit after state has been saved. The same helper appears in BindCarActivity, PortalAddressActivity, CarPlusPreferenceFragment and several preference listeners. I plan to use the androidx.lifecycle lifecycleScope extension on each owner and to replace the MiscUtils import with androidx.lifecycle.lifecycleScope. I am not rewriting the helper, because the goal is to drop the indirection from the call sites. Dispatchers stay as they are: PortalAddressActivity still passes Dispatchers.IO.

I still need to check MiscUtils.getLifecycleScope to confirm that it really returns the owner's lifecycleScope and not some other scope. If it returns something else, cancellation timing could change. Once the call sites are migrated, I should also look for any callers left in files I have not touched. A test should confirm that these coroutines are cancelled when the owner is destroyed and that the migrate-key observer still acts on the feature version as before.